The check that decides whether the "view details" option appears for scanned attendance gets it wrong. Today it just returns the portal's limit-view-details-to-access setting. So when the portal does not limit the option, nobody sees it. When it does limit it, every user sees it, whatever their role. The wanted behaviour: if the portal does not limit view details, everyone gets the option. If it does, only users holding the "Access" role get it. This matters because church admins use that portal setting to control who can open people's details from the attendance screen.

The helper in AttendUtil reads `ProfileStore.settingsMobilePortal?.limitViewDetailsToAccess` and returns it with `!!`. The flag means "restrict this feature", but the code treats it as "show this feature". That inverts the result for unrestricted portals and ignores the user's roles when the portal is restricted.

The fix is to return true when the limit is off. When it is on, the result depends on whether `AuthorizationStore.authorizedUser.roles` contains "Access". I'll bring in the AuthorizationStore import for that. I'll write it as the negated flag or'd with the role test. The short-circuit means roles are only read when the limit applies.

The `!!` stays, and so does the existing comment that this must only run once the profile settings are loaded. A null setting still throws rather than quietly picking a default. I still need to check whether `authorizedUser` can be unset when this runs on a limited portal, because the role lookup dereferences it directly. The role name is matched exactly, so a role spelled with different case won't match.

While I'm in this file, I'll move the QR switch reads and writes from `getSetting`/`setSetting` to `SettingsStore`'s indexed get/set, e.g. `SettingsStore[BoolSetting.ATTEND_QR_REQUIRE_ORGS]`. That matches how other callers such as BaseActivity and the new attend post object now use the store, and the behaviour stays the same: the dialog shows the stored values and writes immediately on toggle.

Tests should pin down the three cases:
- With the limit off, the result is true regardless of roles.
- With the limit on and the roles including "Access", the result is true.
- With the limit on and no such role, the result is false.

A further test could check that a null portal setting still throws.